On the order product setting screen, entering a quantity of 0 and tapping confirm is not stopped on the client. It reaches the server, which refuses it. The minus button can also push the count below one. Price totals can show floating-point noise. Zero should be refused locally with the usual "数量不能为0" message, the count should not drop below one, and totals should display cleanly.

In OrderProductSettingActivity, the tv_ensure handler only rejects an empty numEdit before saving. A typed "0" is sent to the server, which answers with its own refusal. decreaseNum decrements with no floor. Both it and increaseNum build the totals as double times int, concatenated to a string, so the displayed price can come out with binary rounding noise. My plan has three parts. I extend the empty check to also reject Integer.parseInt(strNum) == 0, reusing the existing toast. I make decreaseNum return early when num <= 1. I compute both totals through a small helper that multiplies with BigDecimal and uses toPlainString. Some inputs probably still need a look, such as a leading minus sign, which parseInt accepts, or very long digit strings, on which parseInt would throw.

The test currently waits for the server's message "数量必须大于0" after typing 0. It has to expect "数量不能为0" instead, and still check that the activity does not finish. Its comment should stop saying the server does the refusing.